The note input sheet calls AppUtils helpers whose names don't match what they do. setEditTextHint actually shows the keyboard, and showView is called on the search action where the keyboard should go away. As the facade gets honest names, this sheet should call them, so readers aren't misled about the keyboard behaviour.

Today, when the sheet's content is shown, it focuses editTextMessage and calls AppUtils.setEditTextHint. According to the facade's own doc comment, that forwards to UiUtils.showKeyboardDelayed and sets no hint. In handleEditorAction, on IME_ACTION_SEARCH it clears focus and calls AppUtils.showView(activity, editText). From that context the intent is to dismiss the keyboard. The facade is being renamed so each method matches its delegate, with setEditTextHint becoming showKeyboardDelayed. I'm switching this sheet to showKeyboardDelayed, and on the search action to hideKeyboard, which the other callers also use where the old code said showView. The keyboard behaviour itself should not change.

I'm not adding a local hint or visibility logic, because the old names never did that. The method still returns false so the IME's default action still runs. Every other caller of the old names has to move over too; the edit-size activity and the suggestion sheet switch to the same pair. A test should check that opening the sheet brings up the keyboard and that the search action clears focus and hides it.